The confirm-order screen doesn't show the shop name or the goods names. The shop header is blank, and each goods row shows only its "x<count>". Buyers need to see which shop and which product they are paying for before they submit. The checkout test should check this too.

Today the shop item binding stores the entity and never reads it. setEntity marks nothing dirty, and executeBindings only clears the flags, so tvShopName never gets text. In the goods row binding, only tvGoodsNum is bound, as "x" plus goodNum. Name, spec and price stay empty. The checkout test in CheckoutTest only looks for counts, totals and the user's name and phone, so the blank fields go unnoticed. I can't fix this in the adapter, because it fills totals, fee and the goods list, not these fields. The fix belongs in the bindings. The shop item should bind companyName to tvShopName, with setEntity marking the flag and requesting a rebind. The goods row should bind goodName, specValue and goodPrice to three more text views. That means tagging them in the layout and shifting img_goods to slot 5.

For the test, I add "鲜果时光" and "红富士苹果" to the strings that must appear in Ui.texts(confirm). This probably relies on the fixture giving that shop and that product. That assertion runs after the existing wait for the goods count and user name to show up. It does not pin down that a null entity still leaves the text empty without crashing, though the read sits behind a null check.